When a customer's line has a plan still waiting for activation, the app does not carry them through the whole flow. The server's EIO check should flag the pending plan, and the dashboard should then tell the user about the issue, with the "found issue" text actually visible on screen rather than hidden under the app bar. Tapping the activate-plan banner should open the plan activation sheet. That sheet should send the affected line's number, so the server marks the plan active, and then show a success state. Without this, users with pending plans cannot finish setting up their service from the dashboard.

The dashboard tests already wait for the EIO load to finish by watching App.appSettings.state.eioState until it leaves 1. No scenario covers a plan in PENDING status. In that case the EIO check should report an issue, set eioState to 4, and store the affected number in supportState.dialogState.number. A banner whose actionUrl is vfo://activate-plan should route to BsPlanActivateFragment. I want to close the gaps along that path. The server's EIO response has to report the pending plan with status ON. The dashboard has to show the eio.found_issue text with the pull-down panel nudged open so lblName sits inside the window. The sheet has to send the event's number, and the local server has to flip planStatus to ACTIVE. The app-side pieces live in other files and still need a look while I wire them.

For the test, I use LocalServer to set line 96891000001 to PENDING. I insert a copy of the first banner at index 0 with its own id and the activate-plan action, so tapBanner(dashboard, 0) hits it without disturbing the other banners. I assert that eioState reaches 4, that the dialog number matches the line, and that the localized issue text appears in the view's texts.

Checking that the text exists is not enough on its own. The text could be laid out under the app bar or off-screen. So the test lets things settle briefly, then asserts that lblName has a nonzero height and that its top lies above the bottom of the decor view. It also draws the window into a PNG under target/screens, using native graphics mode so the capture is real and the layout can be inspected by eye.

Last, the test taps the banner and grabs the sheet. It waits for the server line to become ACTIVE and for headerSection.contentLayout to become visible as the success state. The timeouts follow the other tests in this class.